The invoice files example writes OFD samples only: ordinary, multi-page, motor-vehicle and used-car. There is no sample PDF, so nobody can quickly see what the PDF writing service produces for a real invoice. That includes the table frame, shrinking a long seller name into its box, the fallback font for "¥", and right-aligned amounts. I want the example to also write an ordinary invoice as a one-page PDF alongside the OFDs. It should use the same sample data, be readable as text, and be callable from a test so the page contents can be checked.

Right now the example's main method writes four OFD files through the OFD service, and nothing in it touches FullDigitalEInvoicePdfWriteDataService. That service can already draw the table frame with drawTable and place strings with writePdfData and writePdfDataWithSpace. It also takes fallback fonts for glyphs the main font lacks. Nothing shows these pieces working together on an actual page. I'll add a public static method that builds a single 210 by 140 mm page and returns the bytes. Main writes the result as ordinary.pdf, and a test can call the method directly and extract the text.

For positions I'll convert millimetres with EInvoicePdfUtils.getPxByMm. writePdfData takes locations as a comma-separated string of "x,y" or "x,y,x2". PDF y runs upward, but measurements off a printed invoice are naturally taken from the top left. A small private helper will flip y against the 140 mm page height and optionally append the box's right edge. The seller-name call needs four numbers so the service shrinks the text to fit. I'll deliberately append a long branch name there and build that string by hand from the helper plus the extra corner.

The Kai font resource has no "¥", so amounts produced by getPriceWithSymbol need Helvetica set as a fallback through setFallbackFonts before those writes. Item rows go down by FullDigitalEInvoiceConstant.LINE_SPACING from a starting y. The tax rate prints as a percentage by moving the point two places and stripping trailing zeros. Totals in words come from MoneyUtil.moneyCapital on the scaled total.

Amounts should sit slightly inside the right edge of their cells, so I pass a diffX of -2 with right alignment. Reading the service, case 2 sets drawX to loc[2] alone and explicitly ignores diffX. Left and center both add it. So the offset would silently do nothing for right-aligned text. That is inconsistent, and it defeats the purpose of the parameter. The service needs to change so the right case also adds diffX. renderWithFallback still moves left by the full text width from there. The alternative would be shrinking the x2 I pass by 2 points, but that only works around the gap for this one caller. Any other caller expecting the offset to apply would still get it wrong.

Edge cases: a remark or spec model could be null on some invoices. The ordinary sample presumably fills them, but that is worth a look. The page size is fixed, so a long item list would run off the page. I call it with three items, and multi-page layout stays an OFD concern for now.

Tests should pin two things. First, the example page's extracted text contains frame labels from drawTable, the buyer name, the capital amount in words, the total, and the drawer. That shows both the frame and the values landed. Second, for each of left, center and right alignment, passing diffX 5 moves the text matrix x by exactly 5 compared with diffX 0. Right-aligned text with no offset should start at x2 minus the string's width from the font.